Some local variables in the member card apply/bind view model have names that are unclear or misleading. The country-zone result string is called `zofaults`. The resend countdown length in `startTimer` is called `secondTime`, although it holds milliseconds. Readers of the timer code can easily mistake the unit. The names should say what the values hold, and behaviour must stay exactly the same.

In `onActivityResult`, the "ChooseCountryZone" extra is read into `zofaults`. It is split on a space, and the first element goes into `countryZone`. The name is unclear and says nothing about the content, so I'll call it `countryZoneText`. In `startTimer`, `secondTime` starts at 1000 * 60 and is overwritten by the parsed seconds times 1000 when the argument is non-empty and parses. It is then passed as the total duration to `CountDownTimer`. The value is in milliseconds, so the name invites a units bug. `timeoutMillis` states the unit.

This is a pure rename. I keep the split, the index 0 access, the default, the parse-and-catch and the tick interval as they are. The same naming cleanup is probably happening in sibling view models such as BuyLevelVM, SettingVM and MemberCardIntroVM, so I'll keep the style consistent. Every use of each local is inside its own method, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. Existing tests for the country-zone result and the countdown length should pass without edits.